The "我的资料" profile screen is out of step with the shared base and helper classes it calls. It still uses unclear single-letter calls (hiding the action bar, Picasso's placeholder, ending pull-to-refresh) and older names for the mock-data switch, the title-bar style, image URL resizing, request-id generation and the UserInfo2 setters. Other screens now use the current names, so this one should too.

Two behaviour problems also need fixing. When cropping the new avatar fails, the upload dialog can stay on screen behind the error toast. After a successful avatar update, a stray keyless empty-string preference write happens.

Right now the activity hides its action bar with `getSupportActionBar().b()`, sets the title bar through `setBackType(2)`, and checks `ApiConfig.useSampleData` to choose between factory data and real requests. It loads the avatar with `ImageUrlUtils.getSizedUrl` and a Picasso `.b(...)`, and ends pull-to-refresh with `scrollView.j()`. It also makes request ids with `StringUtils.newRequestId()`. What `.b()` and `.j()` mean is unclear from the names alone. Other screens already use `hide()`, `setStyle(2)`, `ApiConfig.useMockData`, `resizeUrl`, `placeholder(...)` and `StringUtils.generateTag()`, so this file is the one lagging behind. I will move it onto those names. I will not add local wrappers or keep the old names as aliases, because the other screens show the shared classes have already settled on these.

The request-id rename needs care. `onUpdateSuccess` only acts on a response whose id equals the stored id, so each request must still assign its new tag to the same field: `userDetailRequestId`, `authUrlRequestId`, `headUrlRequestId` and `userInfoRequestId`. Only the generator call changes, not which field gets the result. In the same way, `requestUploadAuth` and the head-URL request must keep calling `setIsShowProgress(false)`, because the upload dialog is already showing progress.

I also need to check the UserInfo2 setters. After the real-name edit, the local name is stored through `setName`. The cached field for this screen is the real name, so it should go through `setRealName`. After the avatar upload, the base URL is stored through `setOssBaseUrl`. That value is what the user's head URL becomes, since the PUT sends `uploadedBaseUrl`, so `setHeadUrl` is the right target. I should confirm that the home screen reads these same fields when it sees the `homepage_update_user` flag.

In the avatar success path there is a `PreferenceHelper.getInstance().putString("")` with no key. It saves nothing useful and is probably left over from something else. I will delete it and keep the `put("homepage_update_user", true)` line, which is the part that matters.

The crop result handling has a gap. On `Crop.RESULT_ERROR` the code shows the error toast, but nothing closes the upload dialog, which may already be open at that point. A failed crop would then leave a dialog stuck on screen. I will dismiss the dialog before the toast. I still need to check that the dismiss helper tolerates a null or already-hidden dialog, because this branch can run before the dialog was ever shown. Handling `result == Crop.RESULT_OK` stays as it is, still calling `onPictureSelected(picturePath)`.

For testing, I want to pin down a few behaviours. With mock data on, the screen fills from `UserInfoFactory.sampleUserInfo()` and sends no detail request. With it off, refresh completes through `onRefreshComplete` only when the scroll view is showing. A crop error leaves no upload dialog visible and shows the crop error message. A successful head-URL update stores the base URL as the head URL and sets `homepage_update_user` to true, with no other preference writes. A response carrying an old request id is still ignored after the generator switch. I should also check that an empty `headUrl` still skips Picasso, and that a non-empty one loads the URL resized with size 3 and uses the `ic_header` placeholder.